The presenter that loads group labels and group types for the add-scene screen, and several sibling presenters, refer to RxJava through names that say nothing: types called a_2, b_2, k and q, and calls such as a(), b() and c(). It is hard to tell what subscribes, what gets tracked and what gets cancelled, and that makes these presenters risky to change. I want them written against RxJava's own public types and method names, so their lifecycle handling can be read directly. Behaviour should stay exactly the same.

Right now AddScenePresenter keeps an a_2 as its container of subscriptions. In unsubscribe it calls a() on that container. Each of its two requests, the group label list and the group type list, is built inside an OnTryCallback whose onTry returns a k. The result of HttpRequestUtil.autoRetryObserveOnMainThread is passed to a(...) together with an anonymous q. In onSubscribe that q stores a b_2 and hands it to b(...). In both onError and onComplete it hands it to c(...). The roles are clear from how the pieces are used: container, subscription handle, observable stream and observer. The names themselves tell the reader none of that.

The problem is readability, not behaviour. A maintainer who is checking whether unsubscribe merely drops the tracked subscriptions or also closes the container has to guess what a() does. From the usage I read the mapping like this. a_2 is CompositeDisposable, b_2 is Disposable, k is Observable and q is Observer. On the container, a() is clear(), b() is add() and c() is remove(). On the stream, a(observer) is subscribe(observer). I will switch to the io.reactivex imports and use those names. That leaves the logic untouched.

One choice needs care: the container call in unsubscribe becomes clear() and not dispose(). dispose() would leave the container unusable for good, so a presenter that is subscribed again would silently drop every new request. clear() cancels whatever is in flight and still accepts later additions, which matches how the field is used now. It is built once and never replaced. The existing null check stays as it is, and so does its comment saying the check is only defensive. For remove() in onError and onComplete, a finished subscription also gets disposed, which does no harm. This is the same cleanup path as before under its real name.

Behaviour in the error paths stays as it is. Both onError handlers still only drop the disposable and do not call the view, and the comments above them still describe that. Changing what the view sees on failure is a separate decision, and mixing it into a rename would make both harder to review. The retry wrapper still builds a new request on each try, so the access token and user id are still read again on every retry.

The same rename has to happen in the other presenters that use this pattern. That includes ShareDevicePolicePresenter, ShareDeviceFromPresenter and OperationLogPresenter, plus any others still importing the short names. Otherwise the code base ends up mixing two vocabularies. HttpRequestUtil.OnTryCallback and autoRetryObserveOnMainThread also need a look. If the callback's declared return type is still the short-named type, the onTry overrides returning Observable either compile only because the two are the same class, or they do not compile at all. I will confirm the utility's signatures line up. DeviceGroupService's getGroupLabelList and getGroupTypeList probably need the same check.

For tests, the main guarantee is that the project compiles and behaves as before. A presenter test with a fake view and a stubbed service should pin down four things. Calling unsubscribe while a request is in flight stops the view from receiving a callback. A completed or failed request no longer leaves a disposable tracked in the container. The presenter can issue new requests after unsubscribe, which guards the clear-versus-dispose choice. Each retry asks the application for the token again.